The upgrade dialog and several other dialogs still size themselves through the screen-width helper in the old care common utilities package. We want them to use the shared core screen utility, so that screen-width lookups come from one place.

UpgradeDialogFragment sets its window width to the smaller of dp2px(304) and 80% of the screen width. It gets that width from ScreenUtils.getWidth in the com.mm.android.care.common.utils package. The same call appears in UserExperiencePlanDialogFragment, SiteCancelTrusteeshipDialog, XmlResetPwdAgreementDialog and DataMigrationIntroDialogFragment. The goal is to take every one of these off the old helper and point them at ScreenUtils2.getScreenWidth in com.galtedex.core.utils. Swapping the import and the single call site in each file is enough, and the sizing arithmetic stays as it is.

I still need to check that getScreenWidth returns the same measure as the old getWidth. It should be full screen pixels and not the app window size, or the comments' example of 864px on a 1080px screen stops being true. Other callers of ScreenUtils probably exist and should be found. A quick check on a 1080px, density-3 device should confirm the dialog is still 864px wide.